The forgot-password dialog no longer compiles against the reworked API layer. The user API's forgot-password call and the response message are now reached under different names. The dialog should build again and keep working: show the progress dialog, submit the email, confirm success with a toast, and dismiss.

Right now ForgotPasswordDialog calls UserApi.forgotPassword directly, as if it were a Kotlin object member. It also reads request.response!!.message. The API layer has been reworked, so these calls no longer compile. From Kotlin, the user API's static-style members are now reached through UserApi.companion; SignInActivity already goes through UserApi.companion for getUser. ResponseObject now exposes the message through getResponseMessage, which Kotlin sees as responseMessage. So I only need to point the call at UserApi.companion.forgotPassword and read responseMessage. I don't want to add an extra accessor or wrapper, because the rest of the codebase is moving to these names.

The behaviour stays the same. The progress dialog shows before the call. A non-null response shows the msg_forgetpwdsubmit toast and dismisses the dialog. The bare responseMessage expression still does nothing, but that is outside this fix. A quick check should confirm that a non-null response still toasts and dismisses, and that a null response leaves the dialog open with the email kept.